The language picker in settings only lists fixed languages, so a user who once chose a language cannot go back to simply following the phone's language. The list also should name each language in that language (for example "Deutsch (Deutschland)"), so people can find their own even when the app is set to a language they cannot read. Outside the first-run screen, the list should start with a "follow system" choice, with the right row still marked as selected. The first-run list should stay as it is.

Today the LanguageAdapter constructor takes isFirst but never reads it. The rows are exactly the names from getLanguageNames, and each name comes from common.base.core.lib.util.language.LanguageUtils.Companion.fromCode(code).displayName. A row is marked selected when the saved sp_language is non-empty and its display name equals the row's name. A separate branch handles an empty saved code at i == 1. If nothing matches, selectedIndex stays at 0.

I will use isFirst to decide whether to prepend a row. When it is false, I build a new array with context.getString(R.string.p16_follow_system) at position 0 and copy the language names after it. For the names themselves, I add one private displayName(code) helper. It resolves the code through com.torravel.foreign.base.util.LanguageUtils.LanguageType.fromCode(code).locale and returns locale.getDisplayName(locale), which gives the name in its own language. Both getLanguageNames and the selection comparison call this helper. That matters because selection works by comparing strings: if the list and the check built names differently, the saved language would never be highlighted. The follow-system row is a translated string, so it will never match a language code's display name.

Prepending a row moves every language down one position outside first run. Whatever maps a tapped position back to a language code needs to account for that, and position 0 has to mean "follow system". The empty-saved-code branch keyed on i == 1 also needs a look, because index 1 is now a different row. Tests should check four things: the row count with isFirst true and with isFirst false; that the follow-system row is first only when isFirst is false; that a saved code selects the shifted row; and that names come out native, such as "Deutsch (Deutschland)".